LoadingDialog no longer builds against the shared dialog base. Its size, gravity, back-key and touch-outside overrides don't match what the base class now declares. It needs to compile again, keeping the same centered, zero-size, undimmed behavior and the same blocking-dependent settings.

Right now LoadingDialog overrides sizeRatios, gravity, consumesBackKey and isCancelableOnTouchOutside as Kotlin properties with getters. getDimAmount in the same class is already an overridden function, though. CommonDialog has the same back-key and touch-outside overrides. So the base dialog probably declares these hooks as methods (getSizeRatios(), getGravity(), consumesBackKey(), isCancelableOnTouchOutside()), likely in Java. A property named consumesBackKey can't override a method named consumesBackKey(), so the property form fails.

I'll turn each one into a function override and keep the bodies exactly as they are. Size ratios stay a list of two 0f values. Gravity stays Gravity.CENTER. consumesBackKey() stays !blocking and isCancelableOnTouchOutside() stays blocking. CommonDialog needs the same conversion, and any other subclass of that base should be checked for leftover property overrides. A test should show that with blocking true and with blocking false, both methods return the same values as before, and that gravity and size ratios are unchanged.